Submitting the cart opens the order-confirmation screen without asking the server to price the order, so that screen has no server-calculated product amount, postage or total to show. Today the order can only be priced for one product at a time. Submitting a cart with several selected products, possibly from several stores, should price all of them together. The confirmation screen should then show the real totals.

Right now `prepareOrder` in `OrderVM` takes a single productId, styleId, buyNum and postageNum. It wraps them in a one-element "productList" and posts that to `OrderApis.PREPARE_ORDER`. The request body is already a list, so the server probably accepts many products. Only the function's signature limits it to one. The simplest fix is to have it take a list of `Product` and map each one to the same four string fields. I would rather not add a second method beside the single-product one, because two methods that build the same request would drift apart. `ProductDetailActivity` can pass `listOf(this)`. Its `this` inside that block is probably the product it has just filled in, which still needs a look.

`CartActivity` needs its own `OrderVM`. On submit it should flatten the selected cart items' products, with `orEmpty()` guarding null lists. It should start `ConfirmOrderMsgActivity` only inside the success callback, passing the three amounts along. The callback is never invoked unless the response code is OK, so on failure the confirm screen simply won't open. A cart test should select all, submit, and assert that the sum text reads "合计：CNY 46.50(邮费: CNY 0.00 )" for 3 × 15.50 with no postage.